Several test classes each carry their own copy of the "wait until the app starts the next screen, then take its Intent" logic. The copies differ slightly from each other and from StubServer.openNext. We want one shared way to do this, so the tests stay consistent and shorter.

In PersonalAndSettingsTest a private static helper fills a one-element array inside a StubServer.waitFor lambda using next(), then returns the captured Intent. StartAndMainTest repeats the same array trick inline in its button loop. StubServer.openNext does the job a third way: it peeks the shadow application's next started activity, then takes it. The peek-then-get form is cleaner because it does not consume the Intent inside the polling condition, so I'll lift it into a public static StubServer.waitForNext that returns the Intent.

openNext then calls it, and both test classes use it. In PersonalAndSettingsTest I delete the private helper and statically import the shared one so existing call sites keep working. StartAndMainTest loses its Intent import. The wait-on-background-thread behaviour must stay intact. The trailing assertNull(next()) in StartAndMainTest should still pass, because getNextStartedActivity takes each Intent off the queue.